In DisplayUtils, the local variables that hold the window's decor view have misleading names. In the navigation-bar code one is called `systemUiVisibility`, the same name as the flags it reads and writes. In `setStatusBarColor2` another is called `statusBarView`, though it is the whole decor view and not a status bar view. I want them renamed so the code reads honestly and is easier to maintain, with no change in behaviour.

Both spots fetch `activity.getWindow().getDecorView()` and then read and set system UI visibility flags on it. In the navigation-bar branch the View is named `systemUiVisibility`, so the call that sets visibility from the current visibility OR'd with `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` looks like it reads a field on a variable named after itself. In `setStatusBarColor2` the name `statusBarView` suggests a dedicated status bar view. The comment there mentions a fake status-bar-height view used on older versions, so the two are easy to mix up. Naming both `decorView` says what the object actually is and matches the getter.

This is only a rename. Each variable is local to its own method, so there are no collisions and no callers to update. I keep the flag logic as it is: OR-ing into the current flags, setting or clearing `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` based on `isLightColor`, and the later API branches. I still need to check that nothing else in either method refers to the old names. The same name must not be reused for the fake status bar view further down `setStatusBarColor2`. No new tests are needed beyond confirming that the file compiles and existing behaviour stays the same.